The preference option classes use opaque names: the visibility enum is called dita_a and the constructor parameters in DitaCompareEnumOption read as "baseSetting", "displayCaption", "shortDesc" and so on. These labels do not match what is actually passed. Callers cannot tell what each argument means. The option API should use accurate, readable names.

Today DitaCompareEnumOption's constructor takes a dita_a named baseSetting. It also takes strings named displayCaption, displayValue, shortDesc and longDesc, and passes them straight through to EnumPreferenceProperty. The parent's own parameters are name, rawKey, getterName and setterName. So the subclass labels are simply wrong about what they carry. The enum's doc comment says it controls whether an option is shown (OPTIONAL) or not (HIDDEN), so "store" and "baseSetting" mislead too. The setter dita_d only assigns rawKey, so its name tells a caller nothing.

I'll rename the enum to OptionVisibility and the field and accessors to visibility, getVisibility and setVisibility. I'll rename dita_d to setRawKey, and align this constructor's parameter names with the parent's. Behaviour must not change. Argument order, the defaultValue instanceof DitaCompareDisplayable check and the values passed all stay the same. Every call site has to follow: the StringPreference and BooleanPreference constructors, the DitaCompareOptions construction blocks, and any other users of dita_a or dita_d, which I still need to search for. A test should build an option with OptionVisibility.HIDDEN and check that getVisibility returns it and that setRawKey updates the raw key.